Code that needs the application context for strings or system services still reaches it through the awkwardly named `AppInstance2` accessor. Move every such caller, starting with `UserProfileManager`'s display-name validation, over to `CoreApplication`, with the same behaviour, so the codebase has one clearly named way to reach the application instance.

In `UserProfileManager`, the display-name error helper returns a localized message when the name contains emoji. It also returns one when `MessageBoxConfig` has the safety notice on and the name is blank. Otherwise it returns an empty string. Both messages come from `AppInstance2.getInstance().getString(...)`. The same pattern repeats across the refine chips, `AdMenuHelper`, `DeviceInfo`, `TreebayAd`, `RepostAdHelper`, `ProfileImageCallback`, the login presenter and the image-picker helper. I'm switching every call site to `CoreApplication.getInstance()` rather than keeping `AppInstance2` around as an alias. An alias would leave two names for the same thing.

This only swaps the accessor. Nothing changes in the emoji-first ordering, the blank check or the string resources. I still need to confirm that `CoreApplication` exists in `com.ebay.app.common.utils` with a static `getInstance()` that returns a Context. I also need to search for any remaining `AppInstance2` imports, in both Java and Kotlin files. A test should check that emoji input still returns the emoji error, that blank input returns the empty-name error only when the safety notice is on, and that a valid name returns "".